The rewarded-ad coroutine class does not compile. It refers to Compose state, Kotlin function and coroutine types, and DebugMetadata, none of which are imported, and it implements Function2 as a raw type. The class needs to build cleanly so the chat screen's rewarded-ad flow can be compiled and run.

RewardedAdCoroutine is annotated with @DebugMetadata, extends SuspendLambda and implements a raw Function2. Its file imports only the view model, RewardedAd and ArrayList, so DebugMetadata, SuspendLambda, Function2, Continuation, MutableState, Unit and CoroutineScope cannot be resolved. The body probably uses the remaining names, which needs a check. I will add the explicit imports from kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. The sibling ad and send handlers and HomeChatScreenKt get the same kind of import fixes, so this is a sweep across the package rather than a one-off.

For Function2 I am parameterizing it as Function2<Object, Object, Object> instead of narrowing to CoroutineScope and Continuation. The bridge invoke(Object, Object) then stays the override, and I don't have to retype invoke or create. I still need to confirm that create and invokeSuspend match SuspendLambda's signatures. The test is that this class and its callers compile, and that the reward branch still runs when the coroutine is invoked.